Calling User_16.deleteAllUserDependent closes the shared database connection source that comes from HelperFactory.getHelper(). After that, any later database access in the app can fail. Clearing the user-dependent tables should leave the app-wide connection usable.

Right now deleteAllUserDependent gets its ConnectionSource from HelperFactory.getHelper().getConnectionSource(). It clears the user, route, request, user car and like tables in that order, then closes the source in a finally block. That source is not created by this method. It belongs to the app-wide helper, so closing it here pulls it out from under every other DAO and caller that shares the helper. The fix is to drop the finally block entirely and not close the source at all. Wrapping the close in a guard or checking isOpen would not help, because this method simply does not own the resource.

The existing behaviour otherwise stays the same. The first SQLException stops the sequence, leaves the later tables untouched, and is only printed. I'll update the Javadoc so it says the source stays open instead of claiming it is closed. A test should call deleteAllUserDependent, then run a query through the same helper and confirm it succeeds. It should also confirm the five tables are empty. It's probably worth checking whether other static helpers in the project close this shared source the same way.